The type used for composable slot lambdas (dialog buttons, dialog text, text-field placeholders, button content, text-style content, the text context menu) has the cryptic name `k00`. That makes screen code and the Material3 wrappers hard to read. Give it a meaningful name everywhere, with no change in behaviour.

Today the dialog in `VocabScreenKt` builds its confirm button, dismiss button and text with `ComposableLambdas.b` and keeps each one in a local typed `k00`. It then passes them to `wx3.a`, which forwards them to `alertDialog` and finally to Material3's `AlertDialog`. The same type appears in `WordBookScreens`, in the `slot` helper, in `outlinedField`, `textButton` and `provideTextStyle`, in `zj2.a`, in `DefaultTextContextMenu.a`, and in the `BasicTextContextMenuProvider` constructor. The name says nothing about what these values are: composable content invoked with a composer and a changed mask.

I'm renaming the type to `ComposableContent` across the whole project rather than adding an alias. An alias would leave two names for one thing. Every declaration and use site has to change together: parameter types, local variables, and the static field. Otherwise the build breaks. The `changed` masks passed to `wx3.a` stay exactly as they are. A compile of the whole project is the main check, and the dialogs should show and dismiss as before. Any files I don't touch directly still need a search for leftover `k00` references.